The module bridge classes get the application context for their "module[ … ] not fount" toasts through `BaseApplication.a()`. That name is opaque, so readers cannot tell it returns the application, and it is easy to misuse. Every bridge should get the context through a clearly named accessor, `BaseApplication.getApplication()`, so the code reads plainly and callers across modules share one recognisable entry point. Behaviour must not change. A failed module lookup on the main thread still shows the same long toast, off the main thread it is only printed, and each method's fallback return value stays as it is.

In this bridge, each method wraps a reflective call to the Temp module in a try/catch. On an exception it prints the stack trace. If the current looper is the main looper, it also shows a long toast reading "module[ Temp ] not fount", using `BaseApplication.a()` as the context. Then it falls through to its default: null in one case, false in another, nothing for the void methods. The only problem is the accessor. `a()` says nothing about what it returns, and the same call is repeated in every catch block here and in the sibling bridges (SkinInstrument, SeniorMakeup, Assistant, Selfie) and in AccountUtil.

I am switching every call site to `BaseApplication.getApplication()`, a name that states its meaning. I need to confirm that `BaseApplication` exposes it and that it returns the same application instance as `a()`. If it returns something different, the toasts could be given the wrong context or none at all. I am leaving the message text untouched, including the "fount" spelling, and the looper guard too. This is a rename, not a cleanup of the messages.

I am not adding a shared helper for the repeated catch block. A helper would change the structure of every bridge at once. A rename stays easy to review and keeps the change mechanical. AccountUtil changes at the same time: its duplicate aliases (`isLoggedIn`, `getUid`, `openWebPage`) collapse onto `isLogin`, `getUserId` and `openUrl`. `getBindUid` then calls `getUserId`, and `bindUid` passes the new accessor to `AppModuleBridge.registerPush`. Any remaining callers of `a()` or of the dropped aliases elsewhere still need a search before this compiles cleanly. Whether `a()` itself can then be removed also needs a look.

A test should check that when the Temp module is missing and a bridge method runs on the main thread, a toast is shown and the method returns its usual fallback, such as null or false. Run off the main thread, the same call should produce no toast and no crash. Beyond that, compiling every module proves no stale reference to the dropped aliases remains.